The input handler for the game screen relies on bare numbers. The escape key is checked as keycode 131. Swipe directions are assigned as 0, 1, 2 and 3. The managers that consume those directions use the same literal values, and so do card states, mark states and combination types. Nothing ties these meanings together, so the code is hard to read and easy to break if one side drifts. The values should be expressed through shared, named definitions, so that the meaning of each code is obvious at every use. The game's behaviour must stay exactly the same.

Today `InputGame` detects escape by comparing `keycode == 131`. When it does, it calls `isGameOver` for both players and then `stop()` on the world. For swipes, it compares the horizontal and vertical travel of the pointer. If the horizontal distance in world units exceeds `swipeMatrixLengthX`, it sets `dir` to 3 for movement toward larger x and 1 otherwise. In the vertical case it sets 0 toward larger screenY and 2 otherwise. That `dir` goes to `swipeOnCardInMatrix` or `cardSwipeViewStart`. The only hint at what the numbers mean is a comment above the first branch.

The codes matter far beyond this file. `CardKillManager` switches on direction with 0 as down, 1 as left, 2 as up and 3 as right. `CardSwipeViewManager` indexes `combis[dir]` and tags each combi with the same literals. Card states, mark states and combination types are also raw bytes scattered through the managers. A mismatch between producer and consumer would compile silently, so I want one shared set of named constants in the model package, used everywhere.

The code suggests an enum for direction, but I'm not using one. `dir` is a byte, it is passed through byte-typed world methods, it indexes arrays directly, and it appears in `case` labels. Switching to an enum would ripple through every signature and every array access. Plain byte constants keep the representation identical.

Therefore, in this file I import the shared constants class and replace 3/1/0/2 with RIGHT, LEFT, DOWN and UP, in both the swipe-execute path and the swipe-preview path. For escape I use libGDX's own `Keys.ESCAPE`, which the file already imports. The constants need these properties:
- They must be byte-typed, so that assignment to `dir` needs no cast.
- They must be compile-time constants, because `CardKillManager` uses them as `case` labels.
- Their values must stay 0 through 3 in the existing meaning, because `combis[dir]` relies on them as indices.

The other managers get the same treatment for their state, mark and type codes, and the remaining files that use these literals still need a look.

One subtlety is the screen coordinate convention. Larger screenY maps to DOWN, which matches the old code value 0 and the "down" case in `CardKillManager`. I have to keep that mapping rather than "correct" it.

A test should pin down the following:
- Each constant's numeric value.
- That a rightward swipe past the threshold yields the same direction byte as before, and likewise for leftward, downward and upward swipes, in both the execute and preview paths.
- That a swipe at or below the threshold still produces nothing.
- That pressing escape still ends the game for both players and stops the world, which depends on `Keys.ESCAPE` matching the key the old literal caught.